In the doctor-list parsing, the degree and post objects are held in variables named jsonobj1 and jsonobj2. The names don't say which is which, so it is easy to mix them up when reading or editing the education and grade mapping. They should get descriptive names, with no change in behaviour.

Inside the loop in DoctorAsyncTask, the code reads "degree" and "post" as strings and parses each into a JSONObject. It then feeds the "name" of the first to setDoctor_education and the "name" of the second to setDoctor_grade. Nothing is broken. The problem is readability: jsonobj1 and jsonobj2 only encode order, and you have to look back to the parse lines to check that the degree is going to education and the post to grade. I'll rename them degreeObject and postObject, which matches the degree and post strings they come from.

I'm not touching the double parse of nested objects. Reading the nested object directly would change how the code handles a field that holds text instead of an object. That is a separate decision from a rename. The same kind of rename is being applied across the other activities, so the naming stays consistent. The list contents must stay identical, and any existing parsing test should pass unchanged.